When the clock is tapped, the zoomed clone that appears has only its own hands and none of the clock's actual model. The same is true of the bookshelf's close-up view. The zoomed views should show the object's real model, so the close-up looks like the thing the user tapped.

Right now CloneClock's constructor calls super with "clone_" plus the clock's name and index, keeps a reference to the outer Clock, and then adds three hands (hour, minute and second) through addHand. Nothing loads the clock's model geometry into the clone. The zoomed copy is scaled up and takes touch, but it shows only hands floating without a face. The Bookshelf close-up has the same gap: mShelfContent is positioned and scaled in front of the camera, but it holds none of the shelf's model.

The model manager reached through HomeManager.getInstance().getModelManager() offers createQuickly(target, source). I'll use it to build the source object's model part under the clone. That is probably better than copying child objects by hand, since the model manager already knows how to create that geometry. In CloneClock, the call has to run before the hands are added, and the comment should say the clone now carries the model. Bookshelf gets the same call, made on mShelfContent after it is scaled. It needs a new HomeManager import.

The tests should pin down that the clone holds a "clock_model" child and that the shelf view holds a "bookshelf_model" child. The existing checks on scale, visibility and status should stay.